The adapter for the phone-verification electronic card list overrides `TitanAdapter` members named `c`, `f` and two different `g` methods, and it stores its rows in a field called `l`. These names say nothing about what they do, and both `g` overloads share one name, which makes the adapter hard to read and easy to break. The list base class is moving to descriptive names for these members, so this adapter and the other `TitanAdapter` subclasses need to follow. They must still compile and behave exactly as they do today.

Today the constructor keeps the caller's list by reference in `l` and reads the shop name once. `c` inflates `verify_phone_item` into a `ViewHolder`. `f` returns `l.size()`. `g(holder, position)` binds the row and saves the position on the holder. `g(int)` returns the position as the item id. The click listener builds an `ACTION_DIAL` intent from `l.get(position).userPhone`. Nothing here is wrong, but the names hide the intent. The two `g` overloads are the worst case: one binds a row and the other returns the position as the item id, and you only tell them apart by their parameters.

Because every member carries `@Override`, I can rename them to match the base class, and the compiler will reject any override I miss. I prefer that to keeping the old names with delegating shims, which would leave two ways to do the same thing. The one real trap is mapping the overloads correctly. `g(holder, position)` becomes `bindItemViewHolder`, and `g(int)` becomes `getItemIdForPosition`. `c` becomes `createItemViewHolder`, `f` becomes `getDataCount`, and the field becomes `data`. The click handler in the inner `ViewHolder` also reads that field, so it has to move to `data` too. Here the bound row is held in a local named `item`, so the new field name causes no shadowing.

The same rename applies to the self-fetch adapter, `FansListAdapter`, and the Kotlin refund adapters, which also assign the field directly. `RecommendListAdapter`'s `showItemView` moves to `bindItemViewHolder`. Other subclasses probably still need a look. A test should check that the row count matches the list, that rows bind the right item, that item ids still equal positions, and that tapping the phone field dials the number of the row bound at that position.